The track search code in TrackActivity and AllTrackFragment keeps a separate "filtered" list field. Each keystroke copies the full track list reference into it right before filtering. The field suggests an independent copy but is only an alias. The cleanup should remove this misleading state while keeping search results unchanged.

Today afterTextChanged in TrackActivity assigns filteredTrackList = trackList and then calls presenter.filterTracks with filteredTrackList. That is a reference assignment, not a copy, so the presenter already receives the very same list object as trackList. The extra field adds nothing except the false impression that the original list is protected from whatever filterTracks does. AllTrackFragment has the same pattern with filteredTracks and tracks. Dropping the field and passing trackList directly keeps behaviour identical and makes the aliasing plain.

I am not switching to a defensive copy such as new ArrayList<>(trackList). That would change the semantics, and the simplification does not call for it. Whether filterTracks mutates its argument still needs a look in the presenter, because if it does, the source list is affected now and afterwards alike. The adapter and null guards stay as they are. A test should check that repeated queries, including clearing the text, still return matches drawn from the full track list.